Message observers across the app implement a message-listener interface that is imported from several different packages, and whose callback is named inconsistently (onMessage, onMessageArrival). The ask is to move every observer to one shared observer contract, so that message dispatch has a single interface and a single callback name.

BgProcessService is registered as a message observer by implementing MessageListener, imported from com.bririrex.app.sdk.d. It reacts to global messages in onMessage, for example case 131073 for battery state. Other observers pull a "MessageListener" from message, msg, event and other packages. AlbumFragment2New even overrides onMessageArrival. So the same role is spread over several types and method names. I am switching this service to the single IMsgObserver in com.bririrex.app.sdk.framework and renaming the callback to msgArrival. I keep the signature (int, Object) and the boolean return, and the switch body stays as it is. I do not keep an adapter or alias of the old interface. Two names for one contract would bring back the drift.

The @Override annotation makes the compiler flag any observer that still uses the old name. Every other implementer needs the same change. The dispatcher that calls observers also has to call msgArrival now, and that still needs a look. A test should register this service and post 131073, then check that the battery branch still runs through msgArrival.